The paging tests scroll a NestedScrollView to its bottom and then notify the scroll listeners as two separate steps, and this two-step pair is copied everywhere they need another page. Reaching the bottom should take a single shared test step, so the tests read clearly and the notify step cannot be forgotten.

Right now the main screen test, and the search test too, compute the bottom offset themselves with scroll.scrollTo(0, scroll.getChildAt(0).bottom - scroll.height), then call the AppTest helper scrolled(view). That helper reflectively invokes ViewTreeObserver.dispatchOnScrollChanged, because Robolectric draws no frames and would otherwise never tell the listeners. The main screen test repeats the pair twice in a row to load the next page and then to confirm that paging ended. Scrolling without notifying would leave the paginate listener silent, so the two steps only make sense together.

I'll fold both into one AppTest function that takes a NestedScrollView, scrolls it to the bottom and dispatches the scroll change, with the doc comment moved onto it. Nothing else calls scrolled, so it goes away along with the android.view.View import it needed, and the NestedScrollView import comes in. The assertions in each test stay unchanged: the history list reaching 9 items and paginate_loading being GONE after the short page.